The notice posted into a group chat after creating a group should behave like the other membership notices (join, invite, admin changes, removal). Today each kind goes out through a different helper, so the texts and message markings can differ. One consistent notice is wanted everywhere.

Right now `sendGroupChatMessage` in `CreateGroupPresenter` calls `GroupChatHelper.sendGroupChat(1, room)`. The other presenters each use their own path. `GroupChatPresenter` and `GroupInvitePresenter2` call `ChatNotifier.sendNotify`, and `GroupManagePresenter` uses a notice-package `sendGroupNotice`. I want one sender in `com.app.hx.message`, and every caller should go through it.

That sender needs a two-argument `send(type, group)` for this caller. It takes the nickname from `ApiServiceImpl`'s current user and the role from the group. It falls back to an empty name when the user or nickname is null. It sends nothing when the group or its id is missing.

Type 1 maps to the "created the group" text. Whether `GroupChatHelper` has other callers, and whether it can go, still needs a look.

A test should pin down these things for a create notice:
- it is a group-chat text message reading the nickname followed by "创建了群聊",
- it carries the "GroupReminder" marker, the type and the role,
- no message is sent for a group without an id.